Several test classes each carry their own private code for making sample media with ffmpeg and for reading a video's size and duration with ffprobe. The copies have drifted: one passes raw ffmpeg arguments, another wraps a different probe, and a fix in one never reaches the others. The module test should use the project's shared screen-test helpers for both jobs, so every test makes and checks media the same way. The expected sizes and durations of exported videos must not change. Tests that add little, or whose setup outweighs their value, can go.

BridaTixModuleTest builds its fixtures in a @BeforeClass through a private ffmpeg(name, args...) helper. That helper takes the whole ffmpeg argument list: the lavfi inputs, codec choices, pixel format and -shortest. The class also has a public static probe(path) that shells out to ffprobe and returns "WxH seconds" to one decimal. The export tests compare that string with values like "320x240 1.0" and "240x160 1.5". ScreenTestSupport already has an ffmpeg(File, String... lavfi) that takes only lavfi source strings, and FFmpegModuleTest keeps yet another pair of helpers. That makes three spellings of the same idea.

I'll move probe into ScreenTestSupport with its body unchanged, and make that class's ffmpeg and waitFor public so tests in other packages can call them. The module test's ffmpeg then becomes a thin wrapper: it resolves the name against the temp dir, hands the lavfi sources to the shared helper, and returns the path. I prefer that to keeping the flexible raw-argument version here, because the shared helper is already what the screen tests rely on, and one way of making media is the point. FFmpegModuleTest then reads duration, and in one case size, from the same probe string instead of its own ffprobe call.

The narrower helper means each fixture has to be described purely by its sources. For the clip, testsrc and sine are both bounded with d=1, so dropping -shortest should still give a one-second file. The still image needs care. A color source is endless, and the old call stopped it with -frames:v 1. Here I bound it with d=0.04, which at the default 25 fps should give a single frame and so a single PNG. The GIF and the tone already carried their own durations. The bigger unknown is the clip's codec settings. Without -c:v libx264, -pix_fmt yuv420p and -c:a aac, ffmpeg chooses its defaults for mp4, and those may differ from the old settings. I need to confirm that the exports still come out as 320x240 1.0, 240x160 1.5 and 160x160 1.0.

I'm also dropping copyFileCopies. It only checks that module.copyFile copies bytes exactly, and it was the last user of the pic fixture for that purpose. I should check whether anything else still covers copyFile before letting it go. After the cleanup the @After import is unused, and probably assertArrayEquals, List, ArrayList and Arrays as well. The compiler will tell me, and I'll remove whatever it flags.

One edge I want to keep in mind is that probe formats seconds with String.format("%.1f"). That depends on the default locale. Callers that parse the number back with Double.parseDouble, as FFmpegModuleTest will, could break under a locale that uses a decimal comma. I'm leaving the behaviour as it is, but the tests do rely on it. Probe also splits ffprobe's output on whitespace and takes the first two tokens, so each input must have a video stream first.

For tests, the existing assertions are the pin. The auto-edit, JSON-edit and overlay exports must still probe to the same strings, and their progress, status and result-path checks must still hold. FFmpegModuleTest's generated input is now two seconds of 160x120 with a tone. Its assertions should confirm that the trimmed output is 160x120 and about one second long, so a regression in either the helper or the module shows up in one place.